Lock pages built on the shared lock fragment base have no common way to reach the lock they are about. Each page has to dig the device out of its arguments itself. The lock handed over under "device_info" should be ready for every lock fragment from the moment its view is created, before its layout is chosen.

Today, BaseLockFragment.onCreateView passes getArguments() to the abstract getIntentData before inflating. Each subclass has to pull whatever it needs from the bundle on its own. The lock activities put the lock entity under "device_info", where the new add-device and gateway pages read it. So every lock fragment probably repeats the same getParcelable call, or skips it and works without the device. I want a public BaseDeviceEntity field on the base, mBaseDevice, filled from "device_info". It should be set before getIntentData runs, so subclasses can already use it there and in setLayoutId, which the existing comment says reads the arguments.

I'm reading it in onCreateView rather than in onCreate to keep it beside the existing argument handling. The catch is that the field is set again each time the view is recreated. That is harmless here, since it comes from the same bundle. Arguments can be null, so I guard for that, and mBaseDevice then stays null. Subclasses that parse "device_info" themselves still need a look to see whether they should switch to the shared field. A test should check that a fragment built with "device_info" exposes that entity in getIntentData, and that one built without arguments doesn't crash.